The view binding classes in the com.lorrebex.qb.databinding package, LayoutChatGiftDetailBinding among them, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package, and in at least one class from a bare binding package. They reach layouts and view ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The bindings should use the standard AndroidX view binding library and the app's generated R class, so that they compile against the real project setup and the real resources.

Right now LayoutChatGiftDetailBinding implements a ViewBinding interface from a package just called viewbinding. It uses a ViewBindings helper from the same package. It inflates its layout through LayoutIds.layout_chat_gift_detail and looks up six children through ViewIds constants: iv_show_gift_icon, ll_price_container, msv_show_gift_icon, tv_show_gift_price, tv_verify_account_desc and tv_verify_account_highlight. The logic is the usual generated binding shape. The layout is inflated detached and then added to parent if attachToParent is set. The views are looked up inside a labelled missingId block, and id keeps the last id tried so a missing view can be reported. The msv_show_gift_icon lookup casts to SvgaView, so a wrong type fails the cast rather than being reported as missing. That logic is fine. What is wrong is where the types and ids come from. It is unclear why these holder classes and the bare packages are used. The Android view binding library lives in androidx.viewbinding, and resource ids live in the app's R class as R.layout and R.id.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. LayoutIds and ViewIds then give way to a single com.lorrebex.qb.R import, and every constant reference maps one to one onto R.layout or R.id. I could instead keep LayoutIds and ViewIds as thin aliases over R. That would leave a second source of truth for ids and would not fix the ViewBinding type, so I would rather reference R directly.

The field names stay exactly as they are, for example layout_chat_gift_detail. Sibling classes use camelCase or upper-case names such as layoutChattoRecordCheck and LAYOUT_NO_LOCATION. Those names must exist in R as written, so I need to check each one against the resource files. Otherwise a class fails to compile, or needs its name fixed, instead of drifting silently.

The same swap has to happen in every binding in the package. That includes ItemEmojiBinding, which imports from binding rather than viewbinding, along with the others like LayoutNoLocationBinding and ItemSpeedDatingVideoBinding. I also need to check whether anything else still references LayoutIds, ViewIds or the old viewbinding and binding packages before those can go. A test should inflate layout_chat_gift_detail and assert that bind returns non-null fields for all six views. A second test should remove a view and check that the resulting error names the missing id.